Clicking on an edge, or dragging a selection box over one, does not work yet for our edge realizers (EdgeLabelList). The new hit-collection and item-iteration code needs each edge to say whether a point lies on its path, whether a rectangle meets it (optionally counting its labels), and to hand out its two ports, labels and bends. Without this, edges cannot be picked or box-selected.

Right now EdgeLabelList keeps bends, labels, a path and source and target ports. The callers in the hit-testing code (ItemCollection, the item iterator, GraphContext's selection helpers) expect more than that. contains should report whether a point lies on the path away from its ends, and I hand that job to ArcHitTester with the bends and getPath() rather than writing my own distance check. intersects(box, withLabels) walks getPath() with a PathIterator. It tests each SEG_LINETO segment against the box with intersectsLine, keeping the previous point as the segment start. When withLabels is set it also checks each label's getRect(). Curved segments are not tested this way, so curved paths still need a look. The ports also need to know their edge, so an instance initializer sets sourcePort.owner and targetPort.owner to this. A port found on its own can then be traced back to its edge.

The callers use several different names for the same things, so I add thin aliases that forward to the existing methods. getFirstPort and getSecondPort return the two ports. size, labelAt and get all go to getLabel and labelCount. lineCount goes to bendCount, and lines() gives a LabelCursor over the bends. Tests should check these cases: a box crossing a middle segment, a box that misses the path but covers a label (true only with withLabels), a point on the path versus one off it, and that both ports report this realizer as owner.